On the credit card monthly transaction history screen, two things misbehave. When the "select card number" placeholder at the top of the card spinner is chosen, the placeholder text is treated as if it were a real account number. And when loading the card list fails inside the response handler, the progress dialog just vanishes with no message. The placeholder should count as "no card selected", and a failed load should tell the user something went wrong.

Right now the spinner's item-selected handler takes whatever AccountDT sits at the chosen position and copies its getAccountNumber into accountNumber. The response handler puts a placeholder AccountDT at index 0, with the selectCardNumber string as its account number. So selecting the first entry, which is probably also the default selection when the adapter is set, leaves accountNumber holding that label instead of staying empty. I'll make the handler assign null when position is 0 and the real number otherwise. Any later check that treats a null accountNumber as "no card chosen" then works as intended, though that check still needs a look. A test should pin down that position 0 gives null and position 1 gives the first real account.

In the response callback, the catch block only dismisses the dialog and prints the stack trace. The comments there already say that a null error code, or an immutable list that breaks the add or the cast, ends up in that catch. I'll add a CustomDialog.showDialogError call with the existing responseIsNull string after the dismissal, and update both comments to say the catch now also shows an error. A test should force an exception in that path, for example a null error code, and check that the dialog is closed and the error is displayed.